The transform-plan card and several other view wrappers and dialogs still reach into older helper classes in the core library for dp-to-pixel conversion and JSON serialization. Different screens use different helpers for the same job, which makes the UI code harder to maintain and blocks moving everything onto one set of utilities. The plan card should use the library's current shared dimension and JSON helpers, like the sibling screens being updated now. Nothing the user sees should change: tag chips, image-grid cell sizes and the image-preview hand-off must stay exactly as they are.

Today FrameTransformPlanWrap imports DensityUtil2 for every dp conversion and JsonUtils for serialization. The tag chips in the FlowLayout get their height from dip2px(context, 10). Their padding is 8 dp on the sides and 4 dp top and bottom, their max width is 180 dp, and a 6 dp right margin separates them. The image grid sizes each square cell from the screen width minus 86 dp, divided by three. The click handler turns the image list into a string with JsonUtils.toJsonStr and passes it with the tapped index to the image-preview route.

The problem is consistency, not a bug in this file. Other files in the same effort show the pattern. SearchCaseItemWrap and PopLayerDialog are switching from DensityUtil2 to AppContextUtils and from JsonUtils to JsonUtils2, and LogUtil is becoming Logger. A second SearchCaseItemWrap is moving off helpers named `ae` and `q`, whose names are unclear, onto the same AppContextUtils and Logger. The goal is one dimension helper and one JSON helper used everywhere, so this card has to follow.

I'm doing a direct swap of the helper class at each call site. It keeps the same method names, `dip2px(context, value)` and `toJsonStr(obj)`. Other options would be to wrap the calls in a local helper or to fetch values through `context.getResources()` dimension lookups. Both would mean a different way of converting or defining sizes in this one file, which defeats the point of converging. Keeping the call shape identical also makes each replacement easy to check by eye.

Before relying on the swap I need to confirm a few things. AppContextUtils.dip2px must round the same way DensityUtil2.dip2px did, because a one-pixel rounding difference would change chip padding or grid cell width. JsonUtils2.toJsonStr must produce output that the image-preview page still parses under the "data" key; if field naming or null handling differs, the preview could come up empty. PopLayerDialog also needs JsonUtils2.fromJson to read strings that JsonUtils wrote earlier, since stored pop-frequency preferences carry across versions. That matters more there than here, but it is the same helper.

Other call sites have to move at the same pace. After this file, any remaining import of DensityUtil2, JsonUtils, LogUtil or the unclearly named helpers should be searched for across the project. The old classes can probably only be deleted once nothing references them, and that still needs a check. Imports in this file have to be updated in step so it still compiles, and no leftover import of the old helpers should remain.

A test should pin down the numbers the comments already state. At density 3 on a 1080 px screen, a grid cell should come out at (1080 − 258) / 3 = 274 px, square. A chip should have 24 px horizontal padding, 12 px vertical padding, a 540 px max width and an 18 px right margin. The preview bundle should carry "index" as the tapped position, for example "2" for the third cell of seven. Its "data" string should round-trip back to the same image list. Matching these before and after the swap is the check that behaviour did not change.